Calling replaceAsSolidTarget on a PointedNode that has no incoming solid edges currently throws a PrismException. Such a node simply has no predecessors to repoint, so that case should be a harmless no-op rather than an error that aborts graph rewriting.

replaceAsSolidTarget points every solid predecessor of this node at new_src, and it relies on new_src.inSolidEdges already having absorbed them. After the early-return guard at the top, it checks whether inSolidEdges is null or IsEmpty() and throws a PrismException naming the node. The Javadoc documents that throw. A node with no solid in-edges is a legitimate state, though. It has nothing to redirect, so the loop over the Enumerate() result would do no work anyway. Throwing turns an empty case into a failure for callers that merge or replace nodes, probably including source or root nodes.

I'll make that branch return instead of throwing, and I'll update the Javadoc to say the method does nothing when there are no incoming solid edges. I'm keeping the null check together with the emptiness check, because a null inSolidEdges would otherwise fail as soon as Enumerate() is called. The earlier guard stays as it is. Callers that catch PrismException for this specific case should still be checked. A test should confirm that calling the method on nodes with null and with empty inSolidEdges leaves both nodes unchanged and raises nothing. It should also confirm that a node with predecessors still gets them repointed.